Several names in the startup and logging code say something other than what they hold. The field that stores the current process name is called deviceInfo. The log-folder helper and the folder-creating utility say "file" but work with a directory. DebugLog has runnables named b and c. The preferences file names come from this field too, so the wrong name misleads readers. The code should be renamed so each name matches what it holds, with no change in behaviour.

In AppBootstrap, RuntimeInfo.deviceInfo is set from ProcessUtils.getProcessName(). Its own doc comment calls it the name of the current process, and SharedPrefs and BigPrefs build their file names from it. I am renaming the field to processName everywhere. That covers the two prefs classes, their comments and the assertion in AppStartTest. While I'm in AppBootstrap I also drop profilingDelayInMS, a local used only once, and pass config.profilingDelayMs straight to the delayed call. I shorten the fully qualified android.os.Environment to Environment, since the unqualified name is already used for getExternalStorageState, so the import is probably there already.

The same cleanup runs through the related files. LogDir.getLogFile becomes getLogDir because it returns the ".log" folder, and FileUtils.ensureFile becomes ensureDirectory because it runs isDirectory() || mkdirs(). In DebugLog, b and c become openLog, cleanLogs and closeLog, the unused TimeUnit goes away, and getPackageName2 calls become getPackageName. That last one needs a check that the two return the same value. The prefs file name must stay processName + "_pref". The test should pin that the field equals the package name and that the pref file opens under that name. Other callers of the old names still need a search.